The follow-up screen's alignment section cannot create the objective-loading task it needs. The task class is private to its file, and it only accepts the enrollment backend as its own type. The call site holds the client as a Retryable and passes a trailing continuation argument. The alignment section needs to build this loader directly from that call form, without changing how the existing loading behaves.

LoadObjectiveTask is a private class implementing InsightsTask. Its only constructor takes an EnrollmentBackend plus the session scope, objective id and type, and several MutableState holders and a CounterSink. run() starts by clearing selectedIdsState. FollowUpScreensKt lives in another package, app.util, and its alignment section needs to create this task. It hands the client over as Retryable and appends a continuation, and neither the visibility nor the signature allows that call.

I will make the class public. I will also add a secondary constructor that takes Retryable and a nullable Continuation<*>, and delegates to the primary one by casting the service to EnrollmentBackend. The continuation is unused, so I will suppress that warning. This keeps the primary constructor and run() untouched. The alternative is to widen the primary parameter to Retryable, which would spread casts into run().

The cast throws if a Retryable that is not an EnrollmentBackend ever reaches it. The caller probably always passes the real client, but I still need to check that. A test should build the task through the new constructor with an object that is both a backend and Retryable. It should confirm that run() clears the selection and loads the page the same way the primary path does.